The request adapter's load method still depends on the old Resource type from a deeply nested internal state package, and on flow helper classes it should not reach into directly. Other binding code is moving to the shared Resource type in app.common, so this adapter needs to follow. Otherwise callers get mismatched Resource types. The flow it returns and its error-to-resource handling should not change.

Right now ItemAdapter.load wraps the request block in a NonEmptyFilter. It builds a SafeFlow around that by hand, wraps it in a CatchingFlow with an EntryFormatter so failures become error resources, and then moves on to Dispatchers. Its return type is Flow<Resource<T>> using app.api.response.internal.internal.state.Resource. Sibling binding classes are switching to app.common.Resource. If this file stays on the old type, load would hand back a Resource that doesn't match what its consumers now expect. So I'm changing the import to app.common.Resource.

While I'm here, I want to drop the direct construction of SafeFlow, which is an internal class of the flow library. I'll build the flow through the public FlowKt.flow builder instead, which probably gives the same cold-flow behaviour. CatchingFlow now comes from async.flow.ops, so its import moves there. I'm assuming its constructor still takes the upstream flow and the handler. That assumption needs a check, along with every other user of the old Resource package. A test should confirm that a successful block still emits its resource, and that a thrown exception still comes through the catching step as an error resource.